In the helpdesk screen, opening a ticket from "My tickets" and then pressing Back loses the list state. The list has been scrolled until further pages loaded, but on return it comes back rebuilt from scratch, with only the first page and the reading position lost. Users who page through many tickets and check them one by one keep having to scroll and load again. When the user returns from a ticket's detail view, the list should still hold every page it had loaded, with the same tickets in order. A test should guard this.

Today HelpdeskActivity handles PageHoppingEvent.OPEN_TASK by calling replace on the garrimex_fl_container with a new TaskDetailFragment and adding that to the back stack. Replace removes the list fragment's view. When Back pops the transaction, the list view is built again, and the pagination state held by the presenter or adapter is probably rebuilt as well, so only the first PAGE_SIZE rows appear again. The fix belongs in that transaction. The list fragment should be hidden and the detail fragment added on top, so that popping the back stack only reveals the list that was already there. I could instead save and restore the loaded pages through the presenter. That means keeping state in two places, and it still reloads data the user has already seen. Hiding the fragment keeps both the view and the adapter.

One edge case: while the list is hidden, its view still exists and its fragment is still resumed. Anything that reacts to events or refreshes in the background could still fire. That needs a look, but it should not change what the list shows. Another point: findFragmentById on the container must return the list fragment at the moment OPEN_TASK fires. This holds in the normal flow because the list is the only fragment in the container.

For the test, I am extending the existing pagination test in TicketListTest, not writing a new one. The existing test already gets the list to 12 rows by scrolling, which is exactly the state worth keeping. After that, it clicks the first row and waits until HelpdeskTestSupport.shownFragment is a TaskDetailFragment. It then presses Back through the OnBackPressedDispatcher and waits for a TaskListFragment. On the list that is now shown, it checks that there are still 12 rows. It scrolls to position 0 and checks that the first title is still "Gold missing after purchase".

The inline title lookup uses getIdentifier with the package name. I am moving it into a small firstTitle helper that resolves the view ID through ResResolver.getViewId, so both checks share it. The test name also changes to describe the Back behaviour.